When a WsCommonBean is logged or printed, its toString output includes every field. That means the customer PIN and the client password show up in plain text in logs. Those two values should be left out of the string form. Every other field should still appear as it does now.

Right now toString calls ToStringBuilder.reflectionToString(this), which reflects over every field and prints name=value. That includes custPin and clientPassword. The bean is probably logged on web service calls, so those credentials end up in log files. I want to keep the reflective dump, because it stays useful and keeps up with new fields. I just need to drop those two names. ReflectionToStringBuilder has a protected accept(Field) hook, so I can use an anonymous subclass that rejects fields named "custPin" or "clientPassword" and otherwise defers to super.accept. Deferring keeps the default handling of static and transient fields. I prefer this to hand-writing toString, which would quietly go stale as fields change.

One thing still needs a look. Inherited fields from AbstractIOBean are walked by default, so if a parent or subclass also holds a secret under some other name, it will still print. A test should build a bean with known pin and password values and assert that neither the value nor the field name appears in toString. It should also assert that an ordinary field still shows up.